When the app opens in a two-pane layout with a detail destination already set, for example from a deep link or after a configuration change, the detail pane can stay empty. Navigation into the detail pane runs before that pane's navigation graph exists. The selected event's detail should reliably appear in the pane.

Right now a LaunchedEffect keyed only on currentDetailDestinationContentKey sets fabState from whether the key has a non-blank tdlEventId. When that holds, it assigns paneScreenNavArgs and navigates the detail controller, popping any existing detail destination inclusive with launchSingleTop. The effect can fire on the first composition, before the detail NavHost further down in the pane content has been composed and set its graph. The navigate call then finds no graph, and because the key does not change again, the navigation is never retried.

My fix is a remembered isDetailGraphReady flag. A DisposableEffect placed after the detail host sets it to true and sets it back to false on dispose. The flag becomes a second key of the LaunchedEffect, and navigation also requires it, so the effect re-runs once the host exists. Using keys this way avoids posting delays or catching the exception. fabState is still computed on every run. A test should start with a non-null key that has a tdlEventId and assert that the detail screen shows. It should also check that disposing and recreating the pane navigates again.